Two places in SubLotteryFragment5 use explicit casts that probably are not needed: one on the chip adapter's data item when saving an edited chip amount, and one on the result of parsing a lottery option. They add noise and possibly lint warnings. Remove them without changing behaviour.

In modifyLastChip, the code stores the amount with SpUtil, then casts chipAdapter.getData().get(editAmoutPos) to ChipBean before calling setAmount, and then notifies the adapter. In the option-parsing loop, JSON.parseObject(optionsArray.getString(t), LotteryOptionBean.class) is cast to LotteryOptionBean. The parseObject overload that takes a class argument is generic and already returns that type, so that cast does nothing. The ChipBean cast is only redundant if chipAdapter's data is typed as a list of ChipBean. I infer that it is, but I still need to check the adapter's declaration. If the list is raw, dropping the cast will not compile.

I keep the change to removing the two casts. I don't restructure the methods. Runtime behaviour stays the same: the same object gets setAmount, and the same parsed bean is assigned. A successful compile is the main check. Editing a chip amount should still update the list shown.